On the driver's "today's orders" screen, and likewise on the completed-orders tab, switching from a tab that has no orders to one that does leaves the "暂时未有完成订单" empty-state message visible on top of or beside the order list. Once a request returns orders, the empty-state text should disappear so the driver sees only the list, not a contradictory "no orders" notice.

In DriverTodayGet each of the three load handlers reacts to the response code. On 210 it hides orderListLv and shows orderListTv with the empty-state text. On 200 it makes orderListLv visible, points driversCompletedListAdapter.listData at the response data and calls notifyDataSetChanged, but it never touches orderListTv. So after one 210 response, for example when tapping the shared tab with nothing in it, a later 200 from tapping back brings the list back while the empty text stays on screen. The same pattern exists in FragmentH3, so I'm fixing both together.

The fix is to hide orderListTv in every 200 branch, so the two views always end up in opposite states. Another option is to toggle both views in one shared helper, but the three handlers are near copies, and a one-line addition to each keeps the change small and consistent with the 210 branches. Other codes and failures should still leave the screen as it is, so only the 200 path changes. I'll update the comment to say the list now replaces the empty text. A test should load a tab that returns 210 and check that the empty text shows. It should then switch to a tab that returns orders and assert that the orders appear and "暂时未有完成订单" is no longer shown. This should be covered both on the today screen and on the completed-orders page.